Service lookups for shared services such as CategoryBaseService go through a homegrown ServiceLocator. Different files import it from different packages (locator, router, za). Services should instead be resolved through the ARouter provider mechanism the modules use for routing, so there is one consistent lookup path.

In IssueListActivity, the lazy `category` property asks `ServiceLocator.getInstance().getService(CategoryBaseService::class.java)` for the service, then calls `getCategoryByKey` with the CATEGORY_KEY extra. The same locator pattern is scattered across the codebase, imported from several packages: locator, router, za. Some service implementations also carry local route annotations (`router.Route`, `route.RoutePath`). I want every lookup to go through `ARouter.getInstance().navigation(Service::class.java)`. For that to work, implementations like TaskTopCategoryServiceImpl and EditIssueDescServiceImpl must be annotated with ARouter's `@Route`, or navigation probably returns null.

In this file the swap is mechanical: change the import and the call, and keep the lazy initialisation and the `getCategoryByKey` call as they are. The Kotlin type inference should still give CategoryBaseService. One thing needs a look: whether CategoryBaseService's implementation is registered with ARouter and ARouter is initialised before this activity runs. If it isn't, the property fails at first access. A test should open the activity with a known CATEGORY_KEY and check that the category resolves.